Every column reader and writer lambda in the SQL Server definition starts by casting each of its parameters: result set, index, meta column, statement and column. The same pattern appears in the Hive, DM, Informix, MaxCompute and Impala definitions. These casts add noise that hides the actual conversion logic, and a wrong type shows up only at runtime instead of at compile time. The lambdas should work with properly typed parameters and contain no casts. What each reader and writer does must not change: BIT conversion, geography handling, null-date defaults and numeric writes.

In this definition, `initFunction` registers several lambdas through `LambdaWrapper.rethrowColumnF` and `rethrowColumnC`. The BIT reader reads raw bytes, passes them through `BitUtil.bitByte2BinaryByte` with the column's precision, and wraps the result in a `BytesColumn`. The BIT writer converts with `BitUtil.binaryByte2bitByte`. The shared reader for -155 and -158 reads a column whose type name is exactly "geography" as bytes and every other column as a timestamp. Further down, writer functions handle TIMESTAMP with a server timezone, DATE with null written as 1900-01-01, TIMESTAMP with null written as 1900-01-01 00:00:00, and BIGINT/INTEGER/REAL through `setObject` using `meta.getColumnType()`. Every one of these lambdas opens with three or four lines that cast `rawStatement`, `rawResultSet`, `rawIndex`, `rawMeta` or `rawColumn` to `PreparedStatement`, `ResultSet`, `Integer`, `DPMetaColumn` or `Column`.

The casts exist because the lambda parameters were probably treated as untyped. If the functional interfaces behind `rethrowColumnF` and `rethrowColumnC` declare these concrete types, the casts are redundant and only clutter the code. I still need to look at those interfaces to confirm they declare exactly `ResultSet`/`Integer`/`DPMetaColumn` for readers and `PreparedStatement`/`Integer`/`DPMetaColumn`/`Column` for writers. If they do not, they have to be made to, because dropping the casts will not compile otherwise.

I considered renaming the lambda parameters to `statement`, `columnIndex` and so on and deleting the local variables entirely. I am keeping the locals and only dropping the casts. That way each lambda body stays exactly as it is, which keeps the edit mechanical and easy to review. It also matches how the Hive, Informix, MaxCompute and Impala definitions are being handled, where the local aliases likewise remain. The DM definition casts inline, so there the casts simply disappear from the expressions. Extracting a shared helper is not worthwhile when the only duplication is the cast preamble.

Behaviour should be identical. Casting a null reference succeeds, so null results and columns flow through exactly as before. The null-date branches still check `column.asDate()` for null and substitute the 1900 defaults. `columnIndex` is still an `Integer` that is unboxed when passed to `setBytes`, `setObject` and the other setters, so a null index would fail the same way it did before. The only real difference is that a wrong argument type can no longer reach the body as a `ClassCastException` at runtime, because the compiler now rejects it. The `try`/`catch (SQLException e)` around each `rethrowColumnC` call in the type-specific writer factories stays as it is.

The same removal applies to the other definitions that register lambdas this way, and it probably applies to further definitions as well. I should search the project for remaining casts on these lambda parameters so that no definition is left inconsistent. Any custom reader or writer elsewhere that passes lambdas with explicitly declared `Object` parameters would break if the interfaces tighten, so that search needs to cover explicit parameter types too.

Compilation is the main guard, but tests should confirm that nothing changed semantically. A BIT value should survive the reader with a given precision and then the writer. A column with type name "geography" under -155 should come back as bytes, while another type name under the same code should come back as a timestamp. A null DATE should be written as 1900-01-01, and a null TIMESTAMP as 1900-01-01 00:00:00. A BIGINT should reach `setObject` with the meta column's type code.